The group_chat descriptor holder class, along with its siblings in the media, core, history and live packages, does not build cleanly. Its imports and type references name protobuf's nested types (the descriptor, file descriptor, descriptor assigner and field accessor table) using dollar-sign forms that Java source does not resolve to those nested classes. I want these classes to compile against the protobuf library as ordinary Java source. Behaviour must stay exactly the same: the same descriptor bytes, dependencies and registered extensions, so existing messages keep parsing.

Right now HDGroupChatMessage imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner` and `GeneratedMessage$FieldAccessorTable`. It declares its static descriptor and field-accessor-table fields with those names, and its static initializer calls `Descriptors$FileDescriptor.internalBuildGeneratedFileFrom`. Those are the binary names of nested classes. In source, javac expects the outer class followed by a dot, so these references probably fail to resolve and the class cannot build. The cause is the spelling of the names, not the logic.

My fix is to import the outer classes, `Descriptors` and `GeneratedMessage`, and write every type with dot syntax: `Descriptors.Descriptor`, `Descriptors.FileDescriptor`, `Descriptors.FileDescriptor.InternalDescriptorAssigner`, `GeneratedMessage.FieldAccessorTable`. I could import each nested type directly and drop the qualifier. I prefer the qualified form because it keeps every reference visibly tied to its outer class and matches what I am doing in the sibling holders (HDMediaResponseSpeakStop, HDCoreRequestFetchIgnoreCount, HDHistoryRequestStopRecord, HDLiveRequestUpdate), so all of them read the same way. The `ExtensionRegistry` import stays. The serialized descriptorData strings must stay exactly as they are. The group_chat file still passes an empty dependency array. References like `HDGroupChatMessage$GroupChatMessageText` and `HDGroupChatMessageDescriptorAssigner` are probably real project classes. I still need to check whether they also use dollar-form protobuf names and need the same treatment.

The other holders, and probably the message classes and assigners that read these static fields, need the same rename. I should go through the whole package set. A test should at least compile these classes, then check that `getDescriptor()` returns a non-null file descriptor. It should also check that the static message descriptors and field accessor tables are filled in once the class is initialized, and that registering extensions into an `ExtensionRegistry` still works.